Clean up leftover noise in the Robolectric test helpers. Some tap calls wrap the ternary argument in a redundant extra pair of parentheses. Some comments still point to a job number or describe a tall-screen setup that is no longer accurate. The tests should read cleanly and their comments should match what the code does, with no change in behaviour.

In AccountJobsTest the tap helper takes `(viewId == 0 ? item : item.findViewById(viewId))` with a doubled set of parentheses. That is legal Java but reads like a leftover from an earlier cast or edit. The Javadoc on chooseStation also says it follows "job 4 的路径". That reference means nothing to someone reading the helper on its own, so the comment should just describe the flow: station list, pick the first, sync the user, then the home page after one second. MenuJobsTestBase has the same doubled parentheses around its own ternary tap argument.

Nothing here changes what runs. The ternary's value is identical either way, and the comment edit only touches documentation. Other test files carry similar leftovers that belong in the same pass. Those are the `(Application)` casts on `RuntimeEnvironment.getApplication()`, which probably already returns an Application, and comments about a tall screen that no longer match the test bases. No new test is needed; the existing tests simply have to keep compiling and passing.